The connectivity code has redundant casts, such as casting the result of builder.getKeyStore() back to KeyStore. They clutter the code and raise compiler and lint warnings. We want them gone with no change in behaviour, so real warnings stand out.

In ConnectivityParameters, both certificate-loading paths build a KeyStore.Builder for "BKS" and then write (KeyStore) builder.getKeyStore(). KeyStore.Builder.getKeyStore() already returns KeyStore, so the cast does nothing except trigger an unnecessary-cast warning. The fix is to drop the cast in both places and assign the result directly. The alias loop and the password protection stay as they are. I am not adding @SuppressWarnings because that would hide the noise, not remove it.

This is a cleanup across several places that are probably flagged by the same warning. Other spots include the header value in ConnectionFactory, the statusCode int cast, the IRequest element cast in BatchRequest, and the HttpResponse and Request casts in SocketConnectionHandler. Each of those only stays valid if the declared type already matches, so I still need to check that the generic and return types there line up. No runtime behaviour changes. The test that matters is that the project compiles cleanly and the existing certificate-loading tests still pass.